The hub's handling of a cancelled video capture has no test. When the user backs out of recording, the hub is expected to show the "cancelled by user" message, report a cancelled result to its caller and close. Without a test, a regression in that path would go unnoticed, and a host app could be left waiting on an open hub.

The test class for VisageActivity starts the hub directly and already checks the success path, where the recorded video is turned into Base64 and the InitialForm log tag records its length and a success line. The cancel branch of the capture result has no test. I want one that drives it end to end. It clicks ivBtnVideo, takes the activity the hub started from Robolectric's shadow, and feeds back RESULT_CANCELED with an empty Intent, much as the OS would when the user backs out.

The test should pin down three things. The latest toast text equals the error_cancel_user string, compared through getString and not a literal, so a wording change does not break it. The hub's own result code is RESULT_CANCELED. The hub is finishing. ShadowToast needs importing. I am assuming, without having checked, that the hub currently toasts, sets a cancelled result and finishes on this path; that needs a look before I rely on it. I keep the started intent opaque and do not assert which camera activity it targets, because that is not what this test is about.